Importing a local TXT book should read the file in whatever encoding it actually uses: UTF-8 with or without a byte-order mark, UTF-16 in either byte order with a mark, or GBK. Text whose encoding cannot be recognised should not be decoded as though it were known. The book model and the chapter splitter are being renamed as part of this work. The import runnable must still produce the same imported book record: the same id scheme, default author and source labels, status and type, and the stored file path.

Today `ImportBookRunnable` builds a `Book` for an imported file. It sets a default author string from resources and builds an id "0_" plus a counter read from the `uclient_framework_cfg` config, then writes the counter back incremented. It formats the name, zeroes the numeric fields, blanks the string fields, marks the book as a favourite with status 6 and type 1, and keeps the absolute file path on the record. It then hands the book to `TxtChapterSplitter.parseBook`. The encoding work lives in the splitter and a detector elsewhere. This file only has to follow the new names on `Book` and the splitter. The risk is in putting a value into the wrong slot.

So I map each assignment one-to-one rather than rethinking the record. `authorName` becomes `bookAuthor`. `readChapterIndex` becomes `readChapter`, and `formatBookName` becomes `buildImportedBookName`. The zeroed ints go to `bookOrderStatus`, `maxDownloadedChapterIndex`, `isUpdated`, `readAt`, `fileIndex` and `priority`. The blanked strings go to `sourceLastChapterName`, `authorSourceLastChapterName`, `sourceUpdated` and `fileExtension`. The file path lands in `updateIndex`. That name is unclear for a path, but it is the slot the rest of the code probably reads the path back from, so I keep the value where the splitter and storage expect it rather than invent a new field. `parseBook` becomes `splitChapters`. A null return is still reported as a failure, and the guard on the path and file name lengths stays as it is.

Other callers of the old `Book` members and of the splitter need a look too, so nothing is left on the old names. The test for the detector should pin down several things. Plain UTF-8 and UTF-8 with a BOM are UTF-8. FF FE and FE FF marks give little- and big-endian UTF-16. GBK bytes are detected as GBK and decode back to the same text. A UTF-8 sequence cut mid-character falls to GBK. A lone 0x80, a trailing 0xFF pair and empty input give no answer.